The core state holder now exposes everything as one combined state snapshot instead of separate per-field properties. The OBD2 service and other readers still use the old per-field accessors, so they need to read from the combined state while returning exactly the same responses to callers.

Right now the VCI-response handler reads `CoreStateManager.vciResponseData.value` and `getObd2ExtraData` reads `CoreStateManager.obd2ExtraData.value`, each pulling one separately held value. With the state manager consolidated, I read both fields from the current combined snapshot. I could keep thin per-field accessors on the manager for compatibility, but that leaves two ways to get the same data, and one may drift. The behavior stays the same on purpose. The value is still a stored read that may be stale or null. Null is still sent as data with success true, and the JSObject cast and its catch path are untouched. The DTC reads in `LedLogicByStateUseCase` (`dtcEcmRaw`, `dtcTcmRaw`) move the same way. Any other callers of the old properties probably need a look too.

On tests, the `first` helper in `Obd2PluginJobsTest` loops forever whenever `poll` times out and returns null. If an expected event never arrives, the test hangs instead of failing. I am changing the helper so it returns the first event that `wanted` accepts, keeps polling when an event is rejected, and throws an AssertionError when 10 seconds pass with no event. That way a regression from the state rework shows up as a clear failure. The tests should confirm that both service calls still return success true, including when the value is null.